The helpers in ViewUtils are hard to read and review because their parameters and locals carry meaningless names like i, i2, str, str2, iArr, bArr, query and e2–e4. With names like these you can't tell at a glance which string in getFileFromUri is the URI and which is the fallback file name, or what the array in getWindowLocation holds. I want these methods renamed so each name says what the value is, with no change in behaviour, and with the comments kept in step. The same cleanup is happening in neighbouring utility and callback classes, so this file should match them.

Today ViewUtils has three methods whose names hide their meaning. getColorArray takes an int called i, which is really an array resource id. It loops with i2 and fills iArr with Color.parseColor results. getFileFromUri takes str and str2: the content URI and the fallback file name. It queries the resolver into a Cursor called query, streams through openInputStream into a byte buffer bArr, and names its caught exceptions e, e2, e3 and e4. getWindowLocation fills iArr with the window position and subtracts the status bar height from index 1. None of the logic is wrong. The problem is only that a reader has to trace every use to learn what a variable is, and the comments have to refer to things like "the str2 name".

I'm choosing a pure rename over any restructuring. It is tempting to convert the manual stream and cursor handling in getFileFromUri to try-with-resources. It is also tempting to deal with the odd cases the comments describe: a null stream still returns a File that was never written, and the status bar offset can push y negative. But changing any of that mixes behaviour changes into a readability pass, and it makes review much harder. So the control flow, the 1024-byte buffer, the "_display_name" lookup, the getName() trimming, the delete-on-IOException path and the logged message text all stay exactly as they are. Only the identifiers change.

The new names are arrayResId, colors and index in getColorArray. In getFileFromUri they are uri, fileName, cursor, inputStream and buffer. In getWindowLocation the array becomes location. For the exceptions I can reuse the name e everywhere. Each catch clause in the finally block sits in its own scope, separate from the outer IOException catch, and the final catch (Exception) is the outer try's handler, where no other e is live. That needs a quick compile check, because a shadowing clash would be an error in Java rather than a warning. The string concatenation in the ErrorLogger message must now use uri. Since it still reads the same parameter, the logged text is unchanged.

The comments move with the names. "str2 stays the file name" becomes "fileName stays the file name". The note about an empty cursor should say it keeps the given fileName. Comments that don't mention identifiers stay word for word, including the worked example of a 72 px bar.

Nothing outside this file should need to change for this. Parameter names in Java are not part of the call signature, and ViewInfo still calls getWindowLocation(view) the same way. The sibling changes are consistent with this: ViewInfo gets location, width and height; LinkUtils gets start, end and index; and the Kotlin callbacks get descriptive parameter names. I should still look for callers that pass named arguments from Kotlin, since Kotlin does not allow named arguments when calling Java methods. That is probably a non-issue here.

Tests only need to confirm that behaviour is unchanged. getColorArray should return the parsed ints in order and an empty array for an empty resource, and it should still throw IllegalArgumentException on a bad entry. getFileFromUri should use the provider's display name, reduced to its last path segment, when the cursor has a row. It should fall back to fileName when the cursor is empty, and return null and delete the partial file when an IOException happens during the copy. getWindowLocation should subtract the status bar dimension from y only when the identifier is greater than 0.